The restart lambda for the slider stores its modifier argument under an unclear type name, dm2, instead of the Compose Modifier type. Callers and readers can't tell what the field holds. It should use the real Modifier type so the slider's restart path is typed clearly and matches the rest of the code.

SliderRestartLambda is a Function2 that captures every slider argument (value h, callback i, the modifier-like j, enabled flag k, SliderColors l, interaction source m, and the rest) so the slider can be recomposed. Today both the field j and the matching constructor parameter are typed as dm2, which is an unclear name. The value it carries is the slider's modifier, so I type it as Modifier in both places. Nothing about the field order or the other parameters changes, and the constructor still just assigns its arguments.

Changing the declared type alone breaks compilation wherever a dm2 is still passed in or where j is read and handed to a call that expects dm2. The slider composable that builds this lambda probably needs the same retyping, and so does whatever invoke body forwards j back into it. I also need to check whether dm2 is used elsewhere for modifiers and should be unified there too. The re0 parameters o and p stay as they are for now. A build that compiles, plus a slider that still recomposes with its modifier applied, pins this down.